The view holders throughout the app still cast every findViewById result by hand, for example to TextView, SimpleDraweeView or LinearLayout. These casts are redundant now and the IDE and lint flag them. Clean them up so the view lookup code is shorter and quieter, with no change in behaviour.

In the PersonalHomepageAdapter ViewHolder constructor, each field is assigned from itemView.findViewById with an explicit cast: three TextViews plus tv_title, a SimpleDraweeView for image, and LinearLayouts for ll and ll_money. With a recent compile SDK and support library, findViewById is generic, so the compiler infers the target type from the field being assigned. The casts add nothing and only produce redundant-cast warnings. I'll drop them and keep the R.id references and the spacing style as they are. Adding a binding library would be the larger alternative, but it goes beyond a warning cleanup.

Each field's declared type already matches its old cast, so inference gives the same type and runtime behaviour is unchanged. A mismatch between layout and field would still throw ClassCastException at assignment. The same cleanup applies to the other adapters and activities, such as AddressSearchAdapter, DonationAdapter and GoodsDetailsActivity.initView, so I'll sweep those too. There is no new logic for a test to pin down. A compile and a quick inflate of each list item should be enough.